The atom content lambdas still depend on the project's own `ComposerHost` and `composeui.Modifier` types. They should use the standard Compose `Composer` and `Modifier` from androidx so they line up with the rest of the migrated composables and with the AtomImage and NavigationBar entry points they call.

`NoImageComposable.invoke` casts its first argument to `ComposerHost` and passes that composer on. It ignores the incoming flags and sets bit 0 on the captured `changed` value so the restarted call runs, while `changed2` goes through unchanged. The file imports `composeruntime.ComposerHost` and `composeui.Modifier`. The sibling lambdas in this package are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Those are `AccessoryComposable`, `ImageComposable`, `ComposableDispatcher` and `ButtonContent`. If this one keeps the old types, the cast and the callee signatures drift apart.

The fix is a type swap and nothing more. I change the two imports and retype the local from `ComposerHost` to `Composer`. I leave the flag handling and `ComposeRuntime.updateChangedFlags` alone, because `ComposeRuntime` itself stays in place. I still need to check that the composable this lambda calls now takes the androidx `Composer` and `Modifier`, or the call will not compile. A test should confirm that the restarted invocation still runs the body and forwards `changed2` untouched.